Across the schedule, traffic, route and station screens, the shared fill-max-size modifier is referenced as the bare field `c` on the layout helper class. Nothing about that name says it fills the whole available width and height, so a reader has to look the field up every time. That slows down review of layout chains, where modifier order matters. The wanted outcome is that every use reads with a descriptive name and layout and behaviour stay exactly as they are today.

In the trip schedule content, the fill element is read from `androidx.compose.foundation.layout.c.c` in four places. The first is the column modifier, built as scaffold padding, then fill-max, then a 16-unit inner padding. The other three set `listFill` for the hour-grouped list, the timed list and the departure list. The field name `c` says nothing, and people working in this code clearly rely on comments to follow the modifier chains. I want the field to carry a name that says it fills the whole max size, and I want every reader to use that name.

I rename the field on the helper class to `FillWholeMaxSize` and change each reference. This is a rename, not a behaviour change, so it has to land everywhere at once. In this file that means the column modifier and the three `listFill` sites. Other screens read it too: `ContentLambda2`, `RouteTrafficScreen`, `RouteMapPanel`, four sites in `StationBadgeContent`, `BottomSheetComposables` (where it calls `.then(modifier)` directly), and both `RouteSelectionContent` classes. Any reference I miss will fail to compile, so the build will flag it. I still need to search the project for bare `.c.c` uses that only look similar but point at a different class.

I am not wrapping the field in a new local constant or helper function, because a rename keeps every modifier chain byte-for-byte the same in order and meaning. The comments about `|` versus `||` slot handling are about composer change tracking, and I leave them untouched. A test can check that the column and list modifiers still fill their constraints and keep the 16-unit inner padding after the scaffold padding. The simplest such check is a layout-size check on the schedule screen.